Two bugs in the recharge screens. When the server refuses the gift-card denominations request and its infos field is plain text rather than JSON, the user never sees the server's message (for example "系统维护中"). The refusal should show that message as a toast.

The balance-detail list also shows wrong amounts after a reload. If a row's type changes, for example from 充值 to 赠送, the recycled row keeps its old amount in the column that no longer applies. Each row should show its amount only in the column that matches its current type.

The recharge tests should cover both cases.

In RechargeOkgoChongzhiCallback the response is read into result, message and infos. It then immediately builds a JSONObject from infos, before the branch on the first element MyUtil.geturl1 returns for the body is decided. A failure response can carry infos as plain text, such as "系统维护中". In that case the JSONObject constructor probably throws before the failure branch runs, so the server's message never reaches a toast. I will make infos1 lazy so it is parsed only where the success branch first uses it. That is cheaper than wrapping the parse in a try/catch or splitting the callback, and it leaves the success path unchanged. I still need to check that only the success branch touches infos1.

In The_balanceofmyAdapter, onBindViewHolder writes an amount into one of the zengsong, chongzhi or xiaofei TextViews, chosen by the row's type string. It never clears the other two. A rebound holder therefore keeps the amounts from whatever it showed earlier. The existing comment even says that a row matching none of the three literals leaves all three columns untouched. I will empty all three columns before the when block and let the matching branch fill in one. This also handles rows whose type matches none of the three literals: they end up blank instead of showing stale amounts.

For the callback, the test in RechargeTest, renamed so it covers both gift-card and denomination refusals, swaps OkGo's OkHttpClient for one with an interceptor. The interceptor answers every call with a 200 response whose body has result "fail", message "系统维护中" and a plain-text infos "系统维护中". The test then opens RechargeActivity and waits for the latest toast to read "系统维护中". It needs imports for OkGo and the okhttp3 builder types. Whether the test base resets the OkGo client between tests still needs a look, because later tests would otherwise see the stub.

For the adapter, the balance test keeps a reference to the TwinklingRefreshLayout. After load-more brings the list to 14 rows, it changes user.ledger[0].type to "赠送" and calls startRefresh. It then waits until the list is back to 10 rows and the first holder's zengsong column reads "¥10.00". Finally it asserts that the first holder's chongzhi column is empty, which is exactly the column where the old bind left a stale value behind.